The effects-related consumers, presenters and storage/metrics helpers pass lists around as a home-grown immutable list type rather than Guava's standard immutable collections, which the code already uses elsewhere (for example ListenableFuture). Producers and consumers of these values have to agree on the exact type. Any value that arrives as a standard immutable list fails its cast. The wanted outcome is that effect lists, swipe asset lists, flag id lists and similar values use Guava's immutable list (and map) everywhere, with the same behaviour: empty results stay empty and copies keep their contents and order.

Right now the switch in TaggedConsumer.accept casts the incoming value to FrozenList in case 15, case 16 and the default branch. Case 15 takes the first effect through CropUtil.firstOrNull and the default branch looks up a colour-correction effect with CropUtil.findEffect. Case 16 compares the tracker's previous effects with the new list. The swipe-renderer branch either resets renderer.effects to FrozenList.EMPTY when the extension is missing, or fills it with FrozenList.copyOf(proto.data) and refreshes. That reset path also reads FrozenList.FLAGS into a local nobody uses.

The need is consistency. The fields these cases write, such as SwipeEffectPresenter.effectList and probably EffectTracker.effects, are moving to ImmutableList. The streams and mappers that feed these consumers, like MappingFunction3's metadata and section cases, will emit ImmutableList. A consumer still casting to FrozenList would throw ClassCastException on the first emission. So every cast, local declaration and empty or copy construction in this file has to switch at the same time as the producers and field types.

I'm doing a direct type swap to Guava rather than keeping FrozenList as a thin wrapper or adapter. The codebase already depends on com.google.common, and a second immutable list type only adds conversions. ImmutableList.of() replaces EMPTY and ImmutableList.copyOf replaces FrozenList.copyOf one to one. The unused FLAGS and sizeHint reads go away because they have nothing to reference once the old type is out of these call sites.

For edge cases, ImmutableList.copyOf rejects null elements. proto.data is probably a proto repeated field without nulls, but that's worth a check. ImmutableList equality is element-wise list equality, so whatever comparison case 16 does between effectListOld and effectList2 should still behave the same. I still need to look at how EffectTracker compares them. The new list is still stored before the early return. CropUtil.firstOrNull and CropUtil.findEffect need parameter types that accept ImmutableList, or a common supertype like List. I also need to check the tracker and renderer field declarations and everything that builds the values sent to these cases.

A test should push an ImmutableList through cases 15, 16 and the default branch and confirm there is no cast failure. It should confirm that the current effect and the colour-correction lookup come out as before. For the swipe renderer, a renderer without the extension should leave renderer.effects empty. One with it should produce a list equal to proto.data, in order. Case 16 should still skip identical re-emissions while recording the latest list.